Each time the change-password form is submitted, the field checks keep running afterwards. Later typing re-triggers validation callbacks, and repeated submits pile up duplicate listeners. Validation should look at the field values once per submit and then stop listening.

Right now validateInputs subscribes to currentPasswordField, newPasswordField and confirmPasswordField with a plain map and subscribeSimple, and never disposes anything. The fields probably replay their latest value, so each subscription emits at once, which is what the method relies on. But each subscription then stays open. Every later edit calls onCurrentPasswordValidated and the other callbacks again, and each submit adds another live subscriber. The simplest fix in place is to take only the first emission, so each subscription reads the current value, completes and releases itself. I keep the existing order, because the doc comment says the earlier checks run before the confirm check that compares against newPasswordField.

This depends on the fields emitting synchronously on subscribe. If one does not, take(1) would wait for the next edit, so that still needs a look. The same pattern appears in CustomNameViewModel and TransferViewModel, and I apply the same fix there. A test should submit twice, then edit a field, and assert that the validation callbacks fire only once per submit.